The key manager base class still calls opaque or unclear helpers. One is a single-letter Guava call, Throwables.f, and another is a certificate helper named decodeCertificate. The rest of the codebase is moving to descriptive names. This class should read the same way, so reviewers can follow the certificate verification and import paths without guessing what each helper does. Behaviour stays the same.

In BaseKeyManager, certificates are loaded from assets for the Service Provider root CA and imported from server bytes in importCertificate. Both paths turn bytes into an X509Certificate through Utils.decodeCertificate. In verification, a failure of certificate.verify is passed to Throwables.f before being wrapped in a DeviceAuthenticatorException carrying the label. That single-letter name is unreadable. From context it probably rethrows unchecked exceptions, which is Guava's throwIfUnchecked. The same cleanup is happening elsewhere: Strings.nullToEmpty, Preconditions.checkArgument and Hashing.sha256 in DataCollector and DeviceRegistrationImpl. So here I switch to Throwables.throwIfUnchecked and to a Utils helper named parseCertificate.

This is a rename only, so the semantics must not change. Unchecked exceptions still propagate as they are, and checked ones still get the label-prefixed message. Utils needs the parseCertificate name, and every caller must compile against it. I still need to look for other callers of decodeCertificate. A test should pin down three things: importing a valid certificate still verifies it before storing, a bad signature still raises "… verification error", and a RuntimeException from verify is not wrapped.